The operation facade hands its work to helper classes and methods whose names (a_2, c_2, f_2, each with methods just called a) say nothing about what they do. Several are overloads told apart only by their argument lists, so a reader cannot see whether a call creates a server challenge or computes a response, computes a check digit or derives a key. Please give these helpers names that state their purpose, so the facade reads clearly and is easier to review. Everything the facade returns must stay exactly the same.

Right now OperationFacade passes straight through to three helpers. c_2.a is called twice, once with five arguments from computeChallenge and once with seven from computeResponse. f_2.a is called once with a single long from checksum and once with a seed, a server key and null from computeDerivedKey. a_2.a is called from two entry points with twelve and eleven arguments, and both pass null, false, false before keyL. The only thing that separates these calls is how many arguments each takes and what type they are, so anyone reading the facade has to open the helper to know which path runs.

I want each helper's name to say what it is for. c_2 becomes Challenges, and its two overloads get different names, createChallenge and computeResponse, the second of which matches the facade method calling it. f_2 becomes Derivation, with checkDigit for the long overload and deriveKey for the key one. These are unrelated operations and should not share a name. a_2 becomes OfflineActivation. Both of its entry points do the same kind of work with slightly different inputs, so keeping them as one overloaded activate is reasonable. I could leave the names alone and add comments at each call site, but comments drift and do nothing for other callers. Pulling the helper logic into the facade would be a much larger and riskier change than renaming.

The facade itself only needs its imports and call sites updated. The arguments stay exactly as they are now, including the fixed null, false, false passed into activate and the null third argument passed to deriveKey, and the existing comments about those still hold. The helper classes have to be renamed, along with their methods. Any other code that refers to a_2, c_2 or f_2 probably needs the same update, and I still need to search the project for those. Some of those callers may reach the helpers through reflection or by name in strings, which the compiler would not catch, so I should look for those too.

Since this is meant as a pure rename, a test should fix outputs for known inputs before and after. That means checking computeChallenge, computeResponse, checksum, computeDerivedKey and both activation entry points against recorded results, so nothing drifts if an overload ends up bound to the wrong renamed method.